The MsgGroup constructor that parses a JSON object names the nested "Messagegroup" object `json2`. That name says nothing about what it holds and reads poorly next to the outer `json`. Give it a descriptive name so the parsing is easier to follow. Behaviour must not change.

Right now the MsgGroup constructor takes the outer JSONObject and pulls the nested "Messagegroup" object into a local called `json2`. It then reads `id`, `name` and `label` from that local via JsonHelper.getStringOrNull. The numbered suffix hides that this is the group payload, so a reader has to go back to the getJSONObject call to see what it is. I'll rename the local to `groupJson`, which says it is the message group's JSON and keeps it apart from `json`.

This is a pure rename of a local variable. The keys read, the missing-key handling in getStringOrNull, and the JSONException thrown when "Messagegroup" is absent all stay the same. Since nothing outside the constructor can see the local, no callers need to change. Other files being changed are probably doing similar cleanup. A test only needs to confirm that parsing still fills `id`, `name` and `label` and still throws on a missing "Messagegroup" key.